The power log under-reports battery drain. Ticks come about every 60 seconds and the baseline rolls after a 5-minute window, so a 2-point drop shows as "-2.0%/h" instead of about -24%/h. The average current is understated the same way. The log should show the true hourly rate and current for the elapsed span.

Right now PowerLog computes hours as Math.max(1.0, (now - baseAt) / 3_600_000.0). The intent was to stop a short window from inflating the rate. But the base is rolled once RATE_MS passes, so the real span is always around 0.08h. That means the clamp always applies, and the printed number is just the raw level delta labelled "%/h". The same divisor feeds curAvg, so 100 mAh over five minutes prints +100mA instead of +1200mA. Lengthening the window or rescaling elsewhere would not remove this built-in distortion. The right fix is to divide by the actual elapsed hours. Division by zero can't happen because the branch only runs when now - baseAt is at least RATE_MS. I'll correct the comments so their examples match the new output.

The test should pin one full window with known numbers. It sets baseLevel back to -1, injects battery level 50 and charge counter 3,000,000 µAh, and starts the app. Then it injects 48 and 2,900,000, advances the main looper five minutes, and expects "lvl=48% -24.0%/h cur=- avg=+1200mA" in the log.